Visibility calls across the codebase pass bare integers like 0 and 8 to setVisibility and compare getVisibility() against 0. Readers have to lean on comments to learn what those numbers mean. The code should state its intent directly, so it reads clearly and is harder to get wrong.

In SingleTargetObserver, case 21 casts the target to VisibilityAnimator and converts the incoming value with ValueCasts.asBoolean. It then calls setVisibility on animator.view with 0 when the value is true and 8 when it is false. Only a comment tells the reader that 0 is View.VISIBLE and 8 is View.GONE. Swapping in the framework constants View.VISIBLE and View.GONE changes nothing at runtime, because the values are the same. It does make the comment's mapping redundant, so I shorten the comment to the part that still adds something: hidden views take no layout space. That note explains why GONE is used instead of INVISIBLE. The file needs an import of android.view.View.

I prefer the platform constants over a local helper or a private constant, since every Android reader already knows them. The same cleanup applies to the many other view holders, listeners and activities that hard-code 0 and 8, including the getVisibility() == 0 comparisons. Each of those files probably needs its own View import where one is missing. No test should see any change in behaviour. At most, a check could confirm that a true value still makes the view VISIBLE and a false value makes it GONE.